The keyboard-visibility listener in the Chat activity takes its layout-change arguments as i, i1 through i7. That makes the check for a hidden soft keyboard hard to read and easy to get wrong. The parameters should have names that say which bound each one is, and the behaviour should stay the same.

The OnLayoutChangeListener attached to the decor view gets the eight bounds as i through i7. The keyboard check reads i3 and i7 and compares i3 with the visible display frame's rect.bottom. It sets kbon to 0 when i3 and i7 are both non-zero and i3 minus rect.bottom is at most zero. Otherwise, if kbon is 0, it scrolls lst to the last item. A reader has to map positions against the Android signature to see that i3 is the new bottom and i7 the old bottom. I want to rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's own order.

This is a pure rename. The condition becomes bottom and oldBottom non-zero with bottom minus rect.bottom at most zero, so it evaluates exactly as before. I'm not touching the rest of the listener body. The edge cases stay the same: zero bounds on the first layout pass still skip the hidden branch. A test only needs to confirm that the keyboard show/hide detection and the auto-scroll to the last message behave as they do now.